The alarm-navigation helper has confusing names. Recording an owner for navigation is called "openOwner", and consuming that record is called "open", yet neither one opens anything. The class is also reachable through three aliases of one singleton. I want names that say "mark" and "take", matching the Dart-side "take" call, and a single way to reach the singleton. That makes callers and tests read correctly.

AlarmNavigator keeps a set of owners in preferences. openOwner adds an owner to the set. open removes the owner and returns true only if it was present, so it answers true once per mark. TimeAlarmActivity calls openOwner when the scheduler consumed a stopped, not snoozed, alarm. The dispatching handler answers the channel's "take" call through AlarmNavigator.instance.open. The class also exposes instance and SHARED as aliases of INSTANCE. The names suggest that UI navigation happens in these methods when it does not, and the handler comment even talks about "the Boolean that open returned". I am renaming openOwner to markOwner and open to take. I am also dropping the instance and SHARED aliases so everything goes through INSTANCE. I am not adding wrapper methods for the old names, because that would keep the misleading vocabulary alive.

The behaviour stays the same: synchronized access, the preference-backed set, and true once, then false. Every caller has to move over, including TimeAlarmActivity, the handler and its comment, and the tests. Other users of the removed aliases or old names probably exist and need a search. The tests should keep pinning down the behaviour under the new names. A mark answers take true once and false after that. Snooze leaves no mark. Stopping from a second screen still marks the owner.